Listener registrations and event checks across the GUI code use bare integers such as 128, 256 and 4 for event types and masks. That makes them hard to read and easy to get wrong. Every registration and event-type test should say which event it means by name, with behaviour left unchanged.

In the quit dialog, the quit, reset and dismiss buttons each register with `AddListener(this, 256)`. The comment above says that `HearEvent` acts only on button releases, so 256 is the button-release type. Every other file does the same thing with raw numbers: 128 for button press, 4 for mouse down, 512 and 1024 for text. Readers have to decode these by hand, and a wrong number fails silently. I'm replacing each literal with the matching named value on `GuiEvent`, so here the three calls pass `GuiEvent.BUTTON_RELEASE`.

The key rule is that each name must equal the number it replaces. Combined masks need the most care. Elsewhere, 368 becomes `BUTTON_RELEASE | MASK_MOUSE_MOVE`, and MapGadget's 112 becomes `MASK_MOUSE_MOVE`. Those constants need checking so each mask stays bit-for-bit the same.

For this dialog, nothing should change in behaviour. A test should show that releasing each button still reaches `HearEvent` with the same type it sees today.